Composables across the app, including the navigation bar layout, get the composition's key hash through an opaque helper, `q0.e1_2.a1(composer)`. They also call the missing-applier error helper under `q0.e1_2`. The wanted outcome is for these call sites to read the key hash directly from the composer and to reach the error helper under the `app.ui.compose3` package. That keeps the layout code readable and consistent with the other screens.

Both Row and Column setup blocks in NavigationBarContent follow the same pattern. They start the replaceable groups, compute the measure policy, and take `keyHash` from `q0.e1_2.a1(composer)`. Then they read `currentCompositionLocalMap`, build the materializer, and call `q0.e1_2.n1()` when `composer.applier` is not an `Applier`, before `startReusableNode`. The helper name gives no hint that it only yields the compound key hash. I'm replacing it with `composer.compoundKeyHash`, which says what it means and needs no extra helper. The error helper is referenced as `app.ui.compose3.e1_2.n1()`, the same way the other screen files now do it. The group keys, local map, factory and materializer stay exactly as they are.

`compoundKeyHash` is marked internal Compose API, and other files add a file-level `OptIn` for `InternalComposeApi`. This file probably needs the same opt-in, and I should check that. Every file still calling `q0.e1_2.a1` or `q0.e1_2.n1` needs the same swap. A test should confirm that the navigation bar keeps the same key hash, which matters for saved state. It should also confirm that a missing applier still goes through `n1()`.